The battery-changed handler no longer fits the battery monitor it feeds. It imports charge-state, snapshot and poller types from locations that do not exist, writes fields that the shared snapshot object does not have, and its observer callback does not use the name the `Observer` interface calls. As a result the battery snapshot (charge percent, charging value, temperature, voltage, current) is probably never refreshed when a charge-state update arrives. The handler needs to compile against the current monitor types and actually receive updates, so the battery screens show live values.

When `BatteryChargeTracker.chargeStateStore` emits, `BatteryIntentHandler.instance` reads the emitted charge state and the sticky battery intent. It fills `BatteryMonitor.batteryState`, sets `BatteryMonitor.isCharging` when the status extra is 2 or 5, and then schedules the pipeline through `BatteryMonitor.appReference`. That is the intent. In practice the callback is declared as `o000Ooo0`, which is not the `onChanged` method an `Observer` must provide, so updates likely never reach it. The imports also point at a standalone `ChargeState`, a `BatteryState` model and a top-level `Poller`. The monitor now declares `batteryState` as `app.style.model.LayoutParams` and the poller as `DelayedRunner.Poller`, and the charge state probably lives nested in `BatteryChargeTracker`.

I will rename the callback to `onChanged` and point the imports at the nested `BatteryChargeTracker.ChargeState` and `DelayedRunner.Poller`. I will also type the snapshot as `LayoutParams`. Its field names are unclear for battery data, but other readers already depend on them: `BatteryStateCollector` reads `repeatCount` as the published level, and `BatteryHomeFragment` gates navigation on `repeatCount != 1`. So I map percent to `leadingIndent`, the charging value to `repeatCount`, temperature to `spacingX`, voltage to `spacingY` and current to `weight`. The other option is to reintroduce a dedicated battery model, but that would split the snapshot from what the collector and fragment read. The conversions stay as they are: raw temperature at 100 or above is divided by 10, voltage is divided by 1000, and current is rescaled as before.

A test should send a charge state plus an intent through `onChanged` and check each field: temperature both below and at 100, the voltage scaling, `repeatCount` matching the charging value, and `isCharging` true only for status 2 or 5. It should also cover a missing status extra.